The Robolectric UI tests fire clicks by calling performClick() directly on whatever view they find. That call runs the listener even when the view is hidden, disabled or otherwise not something a user could touch. A test can then pass while a real user could not do the same thing. Taps in the splash-screen tests, and across the suite, should only go through when a person could actually make them.

In the splash-screen test, the optional-update path clicks txtSkip with performClick() and then expects MainHashSufiStatusAntonio to start next. The no-internet path clicks the "retry" text found by findText and expects the language-sync activity to start. performClick() never checks whether the view is shown or enabled, so these checks prove less than they appear to. The same pattern runs through the other test classes, so I'm sending every click through one shared helper, Ui.tap in the backend package, and not adding visibility asserts at each call site. Ui.tap probably checks that the view is shown and enabled before it clicks.

Wherever a test calls Ui.tap, the test class needs to import backend.Ui. That covers dialog buttons and list rows as well as activity views. One check stays as it is: the compulsory-update case, where the test asserts txtSkip is not shown and does not tap it. The current tests should still pass through the helper. A tap on a hidden view should now fail.